The lambda that folds over coroutine context elements depends on three types with unclear one-letter names (y, ua, z) and calls methods named only "a". Nobody can tell from reading it that it saves and restores thread-local state for the coroutine library's thread-context elements. It should express that directly in terms of kotlinx.coroutines' ThreadContextElement, and the fold state should have readable fields. Its null checks should also match the style used elsewhere in the project, so the code can be maintained and reviewed with confidence.

Today the lambda has two modes chosen by the int field i. In mode 1, for every element that is an instance of ua, it casts the element to z, calls a(context) with the context from state.a(), and stores the result in state.a at index state.b, then increments b. Mode 0 walks the elements in the same way and passes each stored slot back through a(context, value), consuming slots in the same order. Any other element leaves the accumulator untouched. Both modes reject a null state or element by calling Intrinsics.throwParameterIsNullException and then throw null.

The problem is readability, not behaviour. Once I read it as the update/restore pair of ThreadContextElement, the intent is clear: mode 1 calls updateThreadContext and keeps each old value, and mode 0 hands those values back to restoreThreadContext. So I'll import kotlinx.coroutines.ThreadContextElement and use it both for the instanceof test and for the cast. I'm assuming ua and z both correspond to that interface. The one-argument and two-argument "a" calls fit its two methods, but I'll confirm against the library version in use before relying on that.

For the accumulator, I could keep casting to y. That would leave the unclear name in the most important spot. Instead I'll add a small static nested holder with a final context, a final values array sized at construction, and a mutable index that starts at 0. Keeping it nested ties it to the only code I'm touching here. Whatever currently builds a y and starts these folds probably has to build the new holder instead, so those call sites need a look. The swap from throwParameterIsNullException to checkParameterIsNotNull(value, name) follows the same convention being applied across the other classes. Since the value is already known to be null, the call still throws, and the trailing throw null stays unreachable.

The edge cases stay as they are. Ordering matters: slot k belongs to the k-th matching element, so restore must visit elements in the same order that update filled them. A values array smaller than the number of matching elements still fails with ArrayIndexOutOfBoundsException. The index is never reset, so each fold needs a fresh holder. Non-matching elements must not consume a slot in either mode.

A test should build a context with two thread-context elements plus one plain element. It should run mode 1 with a fresh holder and check that values holds each element's updateThreadContext result in order and that index equals 2. It should then run mode 0 with another fresh holder over the same values and check that restoreThreadContext receives the context and the matching value for each element. Further tests should cover that a null state or element throws, that the plain element changes nothing, and that an undersized array throws.